The touch listener that toggles edit mode on the order list sets view visibility with bare integers like 0 and 4. Readers have to remember which number means visible and which means invisible. It also casts the "_notice" view to a text view only to call a method every view already has. This makes the toggle logic harder to review. It is also out of step with the rest of the package, which is moving from magic numbers to named framework constants. Behaviour should stay exactly the same. Only the readability of this listener should improve.

OrderToggleTouchListener runs through the activity's orders and finds each order's widgets inside orderContainer by tag, such as orderId plus "_arrow", "_button", "_notice" and "_btnOnlinePay". It then shows or hides them. In the first branch, a deletable order shows its button with an animation and hides its arrow, and a non-deletable order shows its arrow and notice. The online-pay button is then hidden. In the other branch, the arrow is hidden when the payment type is 1 and the out-trade number is empty, and shown otherwise. The button and notice are hidden, and the online-pay button is animated back in. All of this passes 0 and 4 to setVisibility, and those numbers are View.VISIBLE and View.INVISIBLE.

I'm swapping every literal for its named constant. That gives the same values, so nothing changes at runtime. I checked that only 0 and 4 appear and there is no 8. These are INVISIBLE, not GONE, so layout space stays reserved, and naming it makes that clear. I'm also dropping the TextView casts on the "_notice" lookups. setVisibility is defined on View, and findViewWithTag already returns a View, so the cast adds nothing. Once those casts are gone, the TextView import is unused and goes too. The ImageView casts on the arrows stay, because those variables are typed as ImageView. I'm not changing the tag strings, the payment-type check or the animation calls.

One small side effect is that the old cast would throw a ClassCastException if some other view type ever had a "_notice" tag. Without the cast, any view just gets its visibility set. That only matters if the layout is wrong, so I'm fine with it. A lookup that returns null fails the same way as before.

The same cleanup is happening in the cart and freight code, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That keeps the style consistent. There is no new logic to test. A test of the toggle would still be useful: it should check that after each touch path the arrow, button, notice and online-pay views end up VISIBLE or INVISIBLE, including the payment-type-1 case.